The bus line detail lookup that goes through the web line search does not fit the rest of the bus line info flow. The repository needs to use this data source directly. The result it hands back should be the same line detail type, with the same field names, that the info screen already consumes, so no separate near-duplicate result type has to be mapped. City candidate lookup must keep working once the city code resolver needs an application context. The goal is for the bus line info path to build and show web-search line details again, with scoring and city fallback behaving exactly as before.

Right now `LineDataSource.searchBusLine` returns a `BusLineResult?`. `scoreLine` ranks `BusLineResult` candidates, and `toBusLineResult` turns each `AmapWebBusLineItem` into a `BusLineResult`, putting the line type into a field called `type`. The repository that drives the bus line info screen currently builds a `BusLineSearcher` as its line data source. It also calls `matchBusLine` and `stripBracketSuffix` through a searcher instance. Those pieces no longer agree, so the flow has to converge on one data source and one line-detail shape.

The fix is to keep `LineDataSource` as the single source and have it produce `BusLineInfoWebLineDetail` throughout. That covers the best-match variable, the return type of `searchBusLine`, the parameter of `scoreLine`, and the object `toBusLineResult` builds. In that type the line-type field is called `lineType`, not `type`. The JSON handling stays as it is: null or JSON null becomes an empty string, a primitive is read as a string, and an array is joined with "|". I keep the extension function's name so its callers don't move. I could add a mapper from the old result type to the detail type instead. But that keeps two parallel shapes alive just to copy fields across, so I'm dropping the extra hop.

The city code resolver now needs a Context, so `cityCodeResolver` is built lazily with `BaseApp.application`. The data source has no context of its own, and the repository creates it with a no-arg constructor. The resolver probably loads its city table from app resources. Keeping it lazy means the application object is only read the first time a city lookup happens. By then it should be initialised, but that still needs a check.

`addIfNotBlank` becomes an extension on the candidate list, living in the resolver's companion. The candidate builder therefore calls it on `candidates` rather than on the resolver instance. The order stays the same. For each trimmed, non-blank input it adds the raw name, the name without "市", and, when the resolver maps it, the mapped city name with and without "市", the adCode and the cityCode. After that comes "全国", and the list is cut to its first 4 entries. So the nationwide fallback only survives when earlier entries leave room, which is current behaviour, not something I'm changing.

Alongside this, the repository has to construct `LineDataSource` instead of `BusLineSearcher`. It also has to call `matchBusLine` and `stripBracketSuffix` on `BusLineInfoAmapSearcher` itself, since they move off the instance. Any other caller that reads `type` from the old result, or that names the old result type, probably needs updating too.

Tests should pin down a few things. `toBusLineResult` must fill `lineType` correctly for null, primitive and array inputs, including the "|" join. `scoreLine` must still rank with the documented weights, which top out at 18. The candidate list for a name like "北京市" must come out in the expected order, never hold more than 4 entries, and only include "全国" when there is room. `searchBusLine` must return null for a keyword that is blank after suffix stripping.